The in-app billing helper is harder to read than it should be. The purchase and consume callbacks copy their parameters into extra "final" locals just so the posted runnables can use them. The setup-status logic compares against a bare 0 instead of the named status constant it means. The setup wait ends in a redundant ternary. I want this tidied so the code says what it means, with no change in behaviour. The purchase and consume callbacks in the sibling Google Play helper should get the same tidy-up so the two stay consistent.

Today `TargaIabHelper` defines status constants, including `ERROR = -1`, `SETUP_FAIL = -2` and `RETRY_LATER = 0`. Yet `setupStatus` is initialised to a literal 0, and `waitForSetupFinish` loops on `setupStatus == 0`. That is the same value as `RETRY_LATER`, but a reader has to work that out. Inside the loop, the method sleeps 1000 ms per pass. If the status is still 0 once `nWait` reaches 3, it sets `SETUP_FAIL` and breaks. Afterwards it returns `(setupStatus == SUCCESS) ? true : false`.

The two listeners, `mPurchaseFinishedListener` and the consume-finished listener, post runnables to `mHandler`. Before posting, they copy `result` and `purchase` into `finalResult`, `finalPurchase` and `finalIabResult`. That is the old anonymous-class idiom from before effectively-final capture existed. Neither parameter is ever reassigned in these methods, so the copies add nothing.

My plan is to rename rather than restructure. I will initialise `setupStatus` to `RETRY_LATER` and compare against `RETRY_LATER` in both the loop condition and the timeout check. Since `RETRY_LATER` is 0, the behaviour is identical; only the intent becomes visible. The return becomes the plain boolean expression `setupStatus == SUCCESS`. In the listeners I will drop the copies and have the runnables capture `result` and `purchase` directly. I considered marking the parameters `final` instead. But removing the shadow variables is cleaner, and it matches what I'm doing in `XGShopGooglePlayIabHelper`, which has the same duplicated copies in its purchase and consume listeners.

The catch is the language level. Capturing a non-final parameter in an anonymous `Runnable` needs Java 8's effectively-final rule. The build's source/target compatibility still needs a look before I rely on it. If it is below 8, both files stop compiling, and I'd have to mark the parameters `final` instead. I also need to check that nothing in these methods assigns to `result` or `purchase`. From what is there, nothing does.

On edge cases: in the purchase path, `purchase` may be null when the result is a failure. The failure branch returns before touching `purchase`, exactly as it did with `finalPurchase`, so nothing changes. In the consume path, the success runnable only reads `purchase` when `result.isSuccess()` is true, and the error runnable logs `result` and reports `ERROR` with an empty string. The values passed to `XGShopGooglePlayJava2Cpp.OnPurchaseFinished` and `OnConsumeFinished`, including the negated response code, stay exactly as they are. `waitForSetupFinish` still holds `lock`, still sleeps in the same loop, and still gives up after the same count.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract. With `setupStatus` left at `RETRY_LATER`, `waitForSetupFinish` should return false and leave the status as `SETUP_FAIL`. With it set to `SUCCESS` beforehand, it should return true without entering the loop. For the listeners, a failed `IabResult` with a positive response should still reach `OnPurchaseFinished` negated, with empty strings. A successful consume should still forward the purchase's original JSON. Running these against both helpers guards against the capture change quietly altering which objects the runnables see.